The generated-style view binding classes for our fragments do not agree on which helper they call to find and cast views. The login screen uses `ViewBindingUtils`, and others use `ButterKnifeUtils` or `ViewFinder`, all out of an unnamed package, even though every one of them does the same required-view lookup and typed cast. This scatter makes the bindings harder to read, keeps several redundant helpers alive, and drifts away from the ButterKnife library the classes already implement `Unbinder` from. Every binding should rely on ButterKnife's own view lookup and cast support, and bind and click behave exactly as before.

Right now `LoginFragment_ViewBinding` imports `unnamed.ViewBindingUtils` and calls its `findRequiredView` and `castView` for the register button, the `vp_pager` RecyclerView, and the Facebook, Google Plus, login and OTP login buttons. Each call passes the source view, the resource id and a description string such as "field 'mTxtRegisterBtn' and method 'onRegisterBtnClicked'". Casts also take the target class, `CompatTextView.class` or `RecyclerView.class`. Click handling goes through `unnamed.ViewClickListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is duplication, not a logic bug. Sibling bindings do the same job through `ButterKnifeUtils` (MyAccountLanding, ProductFilter, ResetPassword) or `ViewFinder` (Menu), and `LoginViaEmailFragment_ViewBinding` and `RegisterFragment_ViewBinding` use `ViewBindingUtils` like this one. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. That is the exact signature shape every call site already uses. So I import `butterknife.internal.Utils` and swap the receiver on each call, keeping ids, description strings and class literals unchanged. I considered collapsing everything into one of our unnamed helpers instead. That would still leave a private copy of library code to maintain. Pointing at the library is the smaller and more honest dependency. `internal` is technically not public API. It is what ButterKnife's own generated bindings call, so I accept that.

I leave the click listener classes alone on purpose. `ViewClickListener`, `DebouncedClickListener` and `ClickListener` may carry behaviour such as debouncing, and that is a separate question. The field and view bookkeeping (`registerBtnView`, `facebookBtnView` and the rest) also stays as it is, so `unbind()` keeps working on the same references. The one nested call, for `mViewPager`, becomes `Utils.castView(Utils.findRequiredView(...))` with the same arguments.

Edge cases come down to error behaviour. The comment in `ResetPasswordFragment_ViewBinding` says the lookup fails with the given description when the id is absent. ButterKnife's `findRequiredView` throws `IllegalStateException` naming the id and description, and `castView` throws on a wrong type. I still need to check that the old helpers threw comparable exceptions, and that nothing catches a specific exception type from them. Once every binding has switched, including the files I haven't opened yet, I should search for remaining references to `ViewBindingUtils`, `ButterKnifeUtils` and `ViewFinder`. If they turn out to be unused, they can probably go. Because the `unnamed` import block shrinks, the now-unused imports must be dropped as well, or lint will complain.

A test should inflate the login layout, construct the binding and assert that `mTxtRegisterBtn` and `mViewPager` are non-null and of the expected types. Clicking each of the five buttons should invoke the matching target method. A layout missing `txt_register_btn` should raise an exception whose message contains "field 'mTxtRegisterBtn'". After `unbind()`, the click targets should no longer reach the fragment.